The static input flags shared by the menu canvas, the game loop and the player controller have names that describe game events rather than keys: the up key sets a "crouching" flag, down sets "hasKey", fire sets "levelDone", left and right set "paused" and "moving", and the diagonal keys set "spawning", "dying", "attacking" and "winning". Reading the menu navigation or the player's firing logic is confusing, and a comment even calls the pause key a "restart toggle". I want every flag named after the key or action it records, with input behaviour left exactly as it is.

Today setKeyState in MenuCanvas turns key codes and game actions into a set of public static booleans on PlatformGame. Game action 1 or key 50 sets crouching, 2 or 52 sets paused, 5 or 54 sets moving, 6 or 56 sets hasKey, 49, 51, 55 and 57 set spawning, dying, attacking and winning, 48 sets shooting, soft key -21 sets saving, -22 sets nextPressed, and 35 sets restarting. Fire (game action 8, key 53, or either soft key outside the help screen) sets levelDone. The menu loop then reads these to move selectedIndex, the help screen reads them to page, and KeyInput reads them to walk, climb and fire in six directions.

The problem is only in the names. They look like leftover game-state flags, so code such as "if levelDone, fire to the left" or "if hasKey, move the camera down" reads as nonsense. The restarting flag does not restart anything: updateGame in state 5 clears it and switches to the in-game menu (gameState 3), so it is really a pause request. Since these fields are already used as raw key state, I want names that say which key they hold: upPressed, downPressed, leftPressed, rightPressed, upLeftPressed, upRightPressed, downLeftPressed, downRightPressed, firePressed, switchPressed (key 48 flips facing in KeyInput), savePressed and pausePressed. nextPressed already fits and stays.

I could wrap the flags in an input object or accessor methods, but that would touch every read site with a structural change and blur the review. A plain rename of the same static fields keeps every reference a one-to-one swap, so it is easy to confirm that nothing moves. For the same reason I will leave the ordering of the checks and the non-short-circuit OR in consumeInput as it is, and only swap names. That OR tests every flag except the up-left, save, next and pause ones, so up-left alone currently does not dismiss the overlay; whether that is right is a separate question for later, not something to settle inside a rename.

The edge cases are where one flag feeds another. Outside state 5, leftPressed drives savePressed and rightPressed drives nextPressed; in state 5 a held savePressed reroutes the event into pausePressed and returns early. The overlay code sets firePressed to true deliberately so consumeInput returns true after writing the cache record. The help screen clears savePressed along with upPressed. Each of these has to keep the same pairing after the rename, so I will map carefully: crouching becomes up, hasKey down, paused left, moving right, spawning up-left, dying up-right, attacking down-left, winning down-right, shooting switch, levelDone fire, restarting pause, saving save.

Beyond MenuCanvas, the declarations in PlatformGame, the pause handling in updateGame, and every read in KeyInput (facing toggle, camera up and down, the directional fire branches, left and right walking) must move together, or the build breaks. I also want to fix the comments that use the old words, including the "restart toggle" wording and the ones naming hasKey and levelDone, and I should search the project for any other reference to the old names.

A test should pin down that behaviour is unchanged: pressing 8 or down moves the menu selection forward with the same wrap, 2 or up moves it back, 5 or fire selects, key 35 in gameplay opens the in-game menu, left soft key plus another key in gameplay does the same, 48 flips facing, and each diagonal key fires in its own direction.